Two helpers misbehave. The foreground-activity check in `isStillActive` can crash instead of answering when the current activity cannot be resolved. `showSoftKeyboard` sometimes hides the keyboard instead of showing it. Both should do what their names promise, every time.

In `isStillActive`, when an expected `activity` is passed, I compare it by calling `currentActivity.compareTo(activity)`. `currentActivity` comes from `getActivityForApp`, which can probably return null even when `currentFg` is not null. In that case the check throws a NullPointerException instead of reporting that the caller is no longer active. Calling `activity.equals(currentActivity)` puts the known non-null value on the left. A null current activity then counts as a mismatch, and the method goes on to log and report false. I don't need an extra null guard for that. I still need to look at whether `getActivityForApp` copes with a null `currentFg`, since it runs before the null check.

`showSoftKeyboard` calls `toggleSoftInput` with `HIDE_NOT_ALWAYS`. A toggle hides the keyboard when it is already up, so a second call closes it. That flag is also about hiding, not showing. `showSoftInput(v, 0)` targets the given EditText and only ever shows. It does depend on the view having focus, so callers probably need to request focus first, and I should check that they do. Tests should cover two things. First, `isStillActive` with an unresolvable current activity returns false without crashing. Second, repeated `showSoftKeyboard` calls leave the keyboard visible.